The device list view model orders its device items through a helper with an unclear name (`gl.p_2.v`), so it is hard to tell what it does. Readers should be able to see plainly that the list is sorted before it is shown, with the resulting order unchanged.

In two subscriptions, the device map's values are copied into a new `ArrayList`. Marketing data is subscribed for the items, then `gl.p_2.v(deviceItems)` is called on the list. In the first path, the current device (matched by `getPdid()` against `DeviceUtil.getDeviceId()`) is then moved to the front. In the second, the list goes straight to `deviceList.onNext`. The name `gl.p_2.v` says nothing, but where it sits suggests it orders the items in place. I'll confirm that it is a plain natural-order sort before replacing it.

I'll use Kotlin's in-place `deviceItems.sort()`. The list is already a fresh mutable copy, so sorting in place is fine. It keeps natural ordering, where `sortedBy` with a new comparator could quietly change the order. This needs the device item type to implement `Comparable`, which I still need to check. Both call sites need the same edit. A test should check that emitted lists follow the items' natural order, and that in the first path the current device still comes first after sorting.